The one-key follow feature always broadcasts a success result once the follow request completes, even when the server's response carries a non-zero code meaning the follow did not happen. Listeners then treat a failed follow as done. When the response code shows failure, the failure result should be broadcast instead of success, so the UI reflects what actually happened.

Today the Observer passed to subscribe logs the FollowResultObject fields (c, m, d) in handleFollowResult but never acts on them. onCompleted logs "关注成功", puts result 3 on the intent and broadcasts it no matter what the response said. So the only path to a failure broadcast is an Rx error, and a normal response whose c is non-zero still counts as success. The existing comment even says the contents are only logged and never checked.

I want to keep the broadcast in onCompleted, as it is now, and not send it from onNext, so that exactly one result goes out per request. I'll put a boolean field on the anonymous Observer, set it in handleFollowResult to whether getC() != 0, and check it in onCompleted. If it is set, I broadcast result 4 and return early. I'm assuming 4 is the failure value listeners already expect; that needs a check against the receivers and the onError path. If no onNext arrives before completion, the flag stays false and success is still sent, the same as today. A test should feed a response with c != 0 and expect result 4, and c == 0 and expect result 3.